The draw-results horizontal pager still relies on the old result-item type, the old strings import and the old card-slot names. Those are being retired across the results feature. It should take the shared draw-result models that the results screen and the history screen now pass around. Its trailing "history" card should keep the same title and header and keep opening the history, so that the screens that host the pager compile against one model.

Right now DrawResultHorizontalPagerComponent takes a list of BetUiModelToBetGridMapper. When the page index equals the list size, it renders an extra DrawCardComponent: the title goes in through titleContent, the header comes from drawHeaderCardComponent(theme = theme) in headerContent, and onHistoryClick is wired to the card. The results screen now imports this pager and uses DrawResultModel and its subtypes in the drawresults package. The history screen has moved to PagingData<DrawResultModel> too. So this pager is the odd one out, and the parameter type has to become List<DrawResultModel>. The page-count logic stays the same: the extra card still appears only when page == drawResultsUIModel.size.

The strings import changes to resources.R.string, aliased as Strings, so the call sites keep reading Strings.x. The history title key becomes draw_results_history_title. I should confirm that key exists, or the build fails. The card's slots are renamed content and header. drawHeaderCardComponent now takes an icon, so I pass theme.logo instead of the whole theme. I should check that other callers of DrawCardComponent and drawHeaderCardComponent follow these new signatures. A test should pin down three things: with N results the (N+1)th page shows the history title, clicking it calls onHistoryClick, and normal pages still delegate to drawResultGameComponent(index).